The view binding classes look up child views through R.ViewIds, but the view IDs live in the standard R.id class. The bindings should resolve IDs there so they compile and stay consistent with how the project's resources are actually exposed.

In FirstNameBinding.bind, each required child (action_dismiss_firstname, firstname, firstname_layout) gets its ID assigned to id before ViewBindings.findChildViewById is called. A null result breaks out of the missingId block, and id then names the missing view. Every one of those references goes through R.ViewIds. The generated resource class exposes view IDs under R.id, so the bindings should point there. That is probably why they don't build or why they disagree with the rest of the code. The same pattern repeats across many binding classes, so this is a sweep and not a one-off fix.

I'm keeping the labeled-block structure and the order of lookups as they are, and only replacing the ID source. That way the first missing view is still the one reported. In BottomSheetOptionsBinding, the literal passed to findChildViewById must change too, not just the id assignment. After the sweep, a search should find no remaining R.ViewIds usages. A test should inflate each layout and bind it, and should also confirm that a missing child makes the exception name the correct ID.